Dispatching action index 2 through ActionDispatcher currently does nothing useful: the case that opens the guide screen's navigation sits in the parked ActionDispatcherPending file rather than in the live switch. So index 2 probably falls to the default branch, and the guide's navigator action never runs. The names that case depends on now resolve in the build, so it should dispatch for real again. Case 19 still depends on names nothing defines, so it should stay parked.

ActionDispatcherPending holds cases 2 and 19 as verbatim code outside the compiled switch. Its note says they were parked because their builders are not in the build and they referenced names no file held. Case 2 casts obj2 to ObteDorGuideActivity and obj to ActivityNavigator, builds a GuideActivityActions with the activity and 3, reads ObteDorGuideActivity.Companion and calls navigate. GuideActivityActions, ActivityNavigator and ObteDorGuideActivity now resolve, so case 2 can go back into ActionDispatcher's switch next to 12 and 15.

I keep the body as it is with two corrections. The method I can call on ObteDorGuideActivity with a navigator and actions is runWithNavigator, not navigate, so the call uses that; I still want to confirm its signature. The companion's type comes from the dialog package rather than app.intent, and ActivityNavigator comes from app.navigation2, so ActionDispatcher gets those imports along with GuideActivityActions and ObteDorGuideActivity. In the pending file I drop case 2, its two imports that only it used, and rewrite the note so it speaks of case 19 alone. I leave app.intent.AppNotificationDialogCompanion in place. Whether anything else there still needs it needs a look.

Case 19 stays put because ArexLanguages, InvitationLanguages, AppLanguage and DialogTags are still unresolved. A test should call the dispatcher with index 2, an ObteDorGuideActivity as obj2 and an ActivityNavigator as obj. It should check that runWithNavigator receives that navigator and actions built with 3, and that the call probably returns the unit value. Index 19 should still hit default.